The install referrer manager is tied to code it shouldn't need. It gets its log messages from a shared hashing utility, and it implements a referrer contract that lives in the core library's event-logger package. Its warning calls also pass tag, message, throwable and severity in an order that does not match Kermit's own log signature. I want the manager to depend only on Kermit and a small referrer contract of its own. Each warning should carry the exception's own message, and the log calls should use the standard argument order. This matters so the module builds and logs correctly without the core library and utility code.

Right now the manager opens an InstallReferrerClient connection and waits on coroutineSignal. It sets referer on success. It flips the signal on FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, DEVELOPER_ERROR, PERMISSION_ERROR and on disconnect, each with a Warn-level log. Every catch block builds its text with HashUtils.exceptionMessage(e, logger). It then calls logger.log("", message, e, level) behind a check that logger.config.minSeverity is at most Warn. The class also implements com.telmerix.corelib.data.eventLogger.InstallReferrerManager, which ties it to the core library.

The log calls are the real problem. Kermit's Logger.log takes severity, tag, throwable and message, in that order. The current calls put the tag first and the severity last. That only works if some overload or extension with the other order is on the classpath, and I would rather not rely on one. The HashUtils helper is another dependency I don't want for something as simple as reading an exception's message. It is unclear what that helper adds beyond the message, so I'd rather not carry it.

I'll use e.message.toString() directly and reorder every call to log(level, "", e, message). I'll keep the severity gate exactly as it is. One option is a local helper wrapping message plus log, but the sibling classes are moving to the same inline pattern. These are UserIDProvider, LocationRepositoryInterface, ConversionApiRepository and the external marketing keys emitter, so staying consistent with them is simpler. For the contract, I'll add a small referrer.InstallReferrerManager2 interface with initialise() and a suspending getInstallReferrer() that returns String?. The class implements that instead of the corelib type. I'm not renaming the class itself, so callers that construct it stay as they are.

There are a few edge cases. An exception with no message now logs the literal text "null", because toString on a null String? returns that. This is acceptable for a warning, but it is a visible difference from whatever the helper produced. The synthetic exceptions for each response code and for disconnect keep an empty message and carry their meaning in the exception text. Failure paths still set coroutineSignal to true so the waiter is released with referer null. The null-referer warning in getInstallReferrer stays too. None of that control flow should move.

Beyond this file, the other files dropping HashUtils, formatError and errorMessage need the same treatment so the utility import goes away everywhere. Any wiring that binds the old corelib interface to this class still needs a look. It probably needs to bind or inject the new referrer interface instead. Once every call site is gone, I should check whether HashUtils and the corelib referrer interface are still referenced at all.

A test should use a fake InstallReferrerClient and drive each response code. It should check that getInstallReferrer returns null on every failure outcome and returns the referrer string on success. A capturing LogWriter should confirm that each warning arrives at Severity.Warn with an empty tag and the expected throwable, with the exception's message as text for caught exceptions and empty text for the synthetic ones. It should also confirm that nothing is logged when minSeverity is above Warn.